The home module's fragment server no longer builds against the current home fragment service contract or the home fragments' current location. It needs to build again and keep serving the same fragments: the H5 fragment for a possibly null category, and the fashion fragment for a given category. Otherwise the router cannot resolve the home category fragments for the home screen.

Today FragmentServer imports HomeFashionFragment and HomeH5Fragment from cool.dingstock.home.ui.fashion.index and cool.dingstock.home.ui.h5. It overrides getH5Fragment and getFashionFragment. HomeFragmentService already overrides getHomeFragment(data) from IHomeFragmentServer, so the interface probably now declares getHomeFragment and getHomeFragmentByCategory instead of the old names. The fragments now sit in cool.dingstock.home.fragment. The cause is the moved classes and the renamed interface methods. The fix is to repoint the imports and rename the two overrides. I keep the bodies as they are rather than reworking the null handling.

Edge cases stay as before. A non-null bean goes through HomeH5Fragment.newInstance with a !!. The new newInstance returns null only for a null category, so that path should not throw. A null bean takes the run branch, which per its comment gives an argument-less HomeH5Fragment. The fashion path still forces newInstance's result with !!. That fragment's newInstance still needs a look to confirm when it can return null. Other implementers and callers of IHomeFragmentServer probably need the same renames. A test should check that getHomeFragment with a non-null category returns a HomeH5Fragment whose arguments hold that category under "category". With null it should return a HomeH5Fragment with no arguments. getHomeFragmentByCategory should return a HomeFashionFragment.